The database session interface is still called `Database2`, and panels across the tools packages import, store and cast to it. That numbered name is confusing. Everything should refer to the interface as plain `calypso.Database` so the codebase uses one clear, consistent type name.

SettingsPanel imports `calypso.Database2`, keeps its session in a `Database2` field, and takes a `Database2` in its constructor. SyncDialog builds it by casting its server object to `calypso.Database2`. DatabaseConnection implements `Database2`, and OptionsPanel, ToolsPanel, EntryEditorPanel, ReportPanel and EventListPanel all name that type too. The interface itself is being renamed to `Database`, so every reference has to follow or the build breaks. I am not adding a deprecated `Database2` alias. That would keep the confusing name around, and a partial switch would leave mismatched casts.

In SettingsPanel the work is just the import, the field type and the constructor parameter. The constructor body and behaviour stay as they are. SyncDialog's casts must change in the same step, since the constructor will no longer accept a `Database2`. Other users, such as the `DataRecord` and `EventLog` constructors, probably declare the type as well and still need a look. A clean compile is the main check. It is also worth confirming that SyncDialog's cast of `server` to `Database` still succeeds at runtime when the panels are built.